When a remote notification carries an image URL on a server that accepts the connection but never answers, the notification never appears. Showing it waits forever for the picture. A stalled image should give up after a bounded time, and the notification should then show without a picture. The stream used for the download should also always be closed.

Right now the background thread in RGNotificationBuilder downloads the image with new URL(url).openStream(). That call has no connect or read timeout. The comment I'm adding notes that getLargeImage waits for the download, and it probably spins until the static isImageDownloaded flag turns true. The finally block only sets that flag after openStream or decodeStream returns or throws, so a silent server keeps the wait going forever. The stream is also never closed. I'll open a URLConnection instead and set both timeouts from a new IMAGE_DOWNLOAD_TIMEOUT_MILLIS constant in KeyConstants. A timeout then throws, the catch sets largeImage to null, and the finally still sets the flag. I'll close the stream with Util.closeStream in the finally. in starts as null, so that helper needs to accept null, which I should confirm. isImageDownloaded is written on one thread and read on another, so it should be volatile, or the waiter may never see the write.

The test should open a loopback ServerSocket that never responds and call showNotification on its own thread. The call must finish within a bounded join, and the posted notification must have no EXTRA_PICTURE. Separately, scheduleLocalNotification should return early when the payload can't be parsed, and a malformed-JSON case should schedule no alarm.